The `getTotalMemoryGb` method in `DeviceUtils` uses placeholder local names like `str1` and `str2`. One of them holds the meminfo path. The other holds first a whole line and then a kilobyte count. This makes the parsing hard to follow and review. The variables should have names that say what they hold. The method's behaviour and return values must stay exactly as they are.

Today `getTotalMemoryGb` stores the path "/proc/meminfo" in `str1`. It then reads the file's first line into `str2` and splits it on whitespace. It overwrites `str2` with the second token, which is the MemTotal figure in kB. If anything throws, it sets `str2` to null. At the end, a non-null `str2` is converted through `Float.valueOf`, divided by 1024 twice, and rounded up. A reader has to trace all of this to see that `str2` ends up as a kilobyte count. I'll rename `str1` to `memInfoPath` and `str2` to `memTotalKb`.

`memTotalKb` briefly holds the full line before the split, but its final and meaningful value is the kB token, so that name fits best. The rename is purely mechanical. Every read and write of the two locals changes together, and the file path, the split regex, the exception handling, the finally block and the arithmetic all stay the same. I'm not touching `arrayOfString`, `initial_memory` or the Float boxing, so the change stays a pure rename. Because the variables are method-local, nothing outside the method needs updating. Existing tests should pass unchanged; a check that a missing file or a first line with no second token still yields 0.0 would confirm behaviour is preserved.